Tapping an entry in the title popup menu navigates, but the popup stays open and the item click listener that callers register is never told which entry was chosen. Selecting an entry should close the popup and report the item and its position, like a normal menu.

Right now the row layout in the adapter has its own NoDoubleClickListener that only switches on popupBean.getOpentype() and navigates, for example for "qrcode". The existing comment says it is separate from the item click listener set in populateActions. Because the row handles the tap itself, that listener probably never fires, and nothing dismisses the window. I'll keep one handler on the row rather than splitting the work between the row and another listener. In it I call dismiss() first, then call mItemOnClickListener.onItemClick with popupBean and getItemPosition(popupBean) when the listener is not null, and only then run the existing navigation.

Doing it in this order means the popup is already closed when a new screen opens, and the caller sees the selection before navigation starts. I still need to check that getItemPosition returns the adapter index callers expect. A test should tap an entry and check that the popup is no longer showing and that the listener gets the matching item and index exactly once. It should also cover the case with no listener set, where the tap must not crash.